The sign-in screen's "Privacy policy" link needs to open the same policy page that the user guide opens, in the app's policy viewer. Today the helper that opens that page only accepts a browser context, so the sign-in activity cannot use it.

The static helper in DownloadHelper, currently showPrivacyPage, takes a BrowserContext and a URL, builds an Intent for PrivacyShowActivity using its requestCode, and already branches on whether the context is an Activity. Nothing in the body seems to need more than a plain Context, so I'm widening the parameter to android.content.Context. That lets SignInActivity call it directly instead of getting a second copy of the intent-building code. I'm also renaming it to openPrivacyPage. Every existing caller of showPrivacyPage, probably including the user guide, has to move to the new name; I still need to search for them. The non-Activity branch matters more now that any Context can reach the helper, so a test should cover launching from an Activity and from a non-Activity context.

While in this file I'm switching the localeRegion construction from StringBuilderUtils.builderOf to StringUtils2.newBuilder, to match the string-helper consolidation happening elsewhere. The result must stay language + "-r" + region, built even when either part is empty. A test should pin that format, including the empty-region case.